The screens that react to dynamic-post events (the dynamic list, the collection screen, "my dynamics", and the details page) decide what to do based on bare numbers such as -1, 1, 2, 3 and 4. Each screen reads the meaning from its own comment. Those numbers also mean different things on different event beans. This makes the handlers hard to read, and it is easy for a sender and a receiver to drift apart. I want every sender and receiver to use named values, and I want the app's behaviour to stay exactly as it is.

Right now NewDynamicListFragment switches on mBean.handlerType. It checks -1 for delete, then 1 for cancel praise, 2 for praise, 3 for follow and 4 for unfollow. It also switches on the BusDynamicBean type: 1 scrolls to the item, 2 marks it collected, 3 un-collects it, and 4 refreshes the comment count. The same literals are repeated in DynamicCollectActivity, DynamicListFragment, MyDynamicActivity and NewDynamicDetailsFragment. The details fragment is also a sender: it posts handlerType 2 or 1 after a praise result and type 1 from sendResult. BusUpdateCommentBean reuses 1 to 4 with yet another set of meanings (like, unlike, follow, unfollow on a comment). The only thing tying a number to its meaning is a comment, and those comments do not all agree. The one here says types 1 to 3 edit in place, yet case 4 is handled too.

I'll put named int constants on each bean class: BusDynamicHandlerBean.HANDLER_DEL, HANDLER_CANCEL_PRAISE, HANDLER_PRAISE, HANDLER_ATTENTION and HANDLER_CANCEL_ATTENTION; BusDynamicBean.HANDLER_TO_POSITION, HANDLER_COllECT, HANDLER_CANCEL_COLLECT and HANDLER_REFRESH_COMMENT; and matching comment constants on BusUpdateCommentBean. Then I replace the literals at every sender and receiver. I considered an enum, but the fields are plain ints read across many screens, and an enum would change every field type. The constants must be static final ints so they stay valid switch labels. Each one must hold exactly the old literal (-1 for delete, and so on), or events would be silently misrouted. Receivers that fall through on unknown types already ignore them, and that should stay the same.

Other senders of these beans probably exist beyond the files I have open. I need to search for every assignment to handlerType and type and convert them too. A test should pin each constant to its previous numeric value. It should also post each event type and check that the list row flags (isPraise, isFans, iscollect) change exactly as before.